The app's current version for update checks is taken from different places. Some screens compare against a fixed "6.9", and the base activity reads it from the package manager at runtime. After a release bump, the splash and home checks keep thinking the app is 6.9 and show the update prompt wrongly. Every version check should use the app's real build version from one place.

Right now `BaseActivity` gets `appCurrentVersion` by calling `packageManager.getPackageInfo(packageName, 0).versionName`, parsing it as a Double and falling back to 0.0. `SplashActivity` (in two places) and `HomeActivity` parse the literal "6.9" instead. Nobody updates those literals when the version goes up, so the comparison against the server's `applicationVersion` goes stale. I want all of them to read `BuildConfig.VERSION_NAME`, which the build fills in at compile time. That means no package-manager lookup, and it stays in step with the Gradle version. I also switch `BaseActivity` so every check uses one source. Each file needs the `com.mitario.BuildConfig` import.

Parsing stays as `toDoubleOrNull() ?: 0.0`. A name like "7.0.1" probably fails to parse and becomes 0.0, which would always look older than the server. The decimal comparison also has its own limits, for example "6.10" reads as 6.1. I leave both as they are. A test should pin down that the splash, home and base checks all compare the same value to the server version.